UpdateAvatarActionProvider, the callback that runs once the storage permission is granted, depends on a callback interface and coroutine helpers whose names are unclear and do not match the standard Kotlin, AndroidX lifecycle and kotlinx.coroutines APIs. It should use those standard APIs, which the other avatar, login, pay and call classes should also move to, so the code builds and reads clearly.

The class implements Action from a package called functions. For action 0 it returns early if updateAvatarActivity.isSaving is set. Otherwise it calls kotlinx.coroutines.r_2.v on androidx.lifecycle.n_2.f(activity), passing two nulls, the UpdateAvatarActivity$saveAvatarToAlbum$1 block and a trailing 3. Those helpers probably stand for "get the lifecycle scope" and "launch". The 3 probably marks the context and start arguments as left at their defaults. I want the class to implement kotlin.jvm.functions.Function0. I want to call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. Those are the defaults launch uses anyway, so the save coroutine keeps its scope and start behaviour, and it is still tied to the activity's lifecycle. UpdateAvatarClickListener makes the same launch call when the permission is already granted, so both paths should end up with the same call.

Still to check: Function0 requires a method named invoke, so the method that holds the switch must be named that way. The parameter type of FloatRounder.requestPermissions also needs a look, to confirm it accepts a Function0. The isSaving guard, the Unit return and the default branch that uses this.activity stay as they are. A test should pin down two cases for action 0. When isSaving is true, invoking returns Unit and launches nothing. When it is false, invoking starts exactly one saveAvatarToAlbum coroutine in the activity's lifecycle scope.